Some icon files use `emptyPath()` as a clip path for their groups. This reference does not match what the Compose vector API exposes, so these icons, and the module containing them, can fail to compile. The icons need to build and render exactly as before.

The UiFilterSortADefault16Solid icon builds its ImageVector with a group whose clipPathData is `emptyPath()`, imported from androidx.compose.ui.graphics.vector. Sibling icons have the same reference in other forms. Some call it as `emptyPath()`, others pass `emptyPath` as a bare value into addGroup. The Compose vector package provides `EmptyPath`, a shared empty list of path nodes. As far as I can tell it does not provide a lowercase `emptyPath` function or value, so these references probably fail to resolve.

The fix is to import `EmptyPath` and pass it directly as clipPathData. I'm not going to write a local helper function. Using the library constant means no custom code, and it keeps the meaning the same: no clipping. The group's scale and path data stay untouched.

The same swap is needed in every icon that references the lowercase name. That includes the NetDownload, LogoMattermost, TrashCan and XSquare variants, and probably others I should search for. A compile of the icons module is the real check. A simple test could also build each vector and confirm that its root group's clipPathData is empty.